Installing a downloaded APK from the download service is implemented on its own inside the service, and that copy depends on a constant from `com.tallario.common.AppConstants` for the FileProvider authority. The service should install APKs through the SDK's shared install routine, so behaviour stays consistent across the SDK and the service no longer depends on that external constants class.

Right now `installApk(File, Context)` in `DownMojingService` builds its own `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It uses `Uri.fromFile` below Android N. On N and above it switches to `FileProvider.getUriForFile` with `AppConstants.fileProviderAuthority` and adds the read-grant flag. Then it sets the package-archive MIME type and starts the activity. The trouble is that this logic is duplicated here, and it ties the service to `com.tallario.common.AppConstants`, which lives outside the playsdk package. The SDK already has `com.mj.sdk.playsdk.helper.ApkUtils` next to `ResourceUtils`, and its `installApk` takes a context, a file name and a directory. So I'll make the service call `ApkUtils.installApk(context, file.getName(), file.getParent())` and let that helper own the URI and flag handling. This is better than patching the authority lookup in place.

After that, the `Uri`, `Build`, `FileProvider` and `AppConstants` imports are unused here and can go. One thing still needs a look: whether `ApkUtils` handles the N+ FileProvider case and `FLAG_ACTIVITY_NEW_TASK`. The caller is a `Service`, so that flag is required to start an activity. `file.getParent()` can be null for a bare relative name, but the downloaded file should probably always have a directory. A test should check that a downloaded APK triggers an install intent with the right URI scheme on pre-N and N+ devices.